The model that holds the result of the software-update check is named and shaped like a "question" record. Its version name sits in a field called "address", and its download link sits in "note". Every screen that shows the "new version available" dialog or opens the download has to know this mapping, which is confusing and easy to get wrong. The update data should be modelled under names that say what it is, with no change in behaviour.

Right now UpdateParser fills a Question from the checkUpdate response. It stores "verName" through setAddress and the "sofewareUrl" value through setNote. In this activity, the branch that catches the update result checks for instanceof Question, reads getCreated() against "0", and builds the dialog text from getAddress() and getTag(). BalanceCallback and MovieWelcomeActivity do the same, and EllatorXmlParser hands getNote() to the browser. Nothing is broken, but the names hide what the data is. Any new code touching the update flow has to learn that "address" means version name.

I'd rather rename the class and its two misnamed fields than add a separate update type next to Question. Nothing else here seems to use Question, so a second model would just leave a dead duplicate. The JSON keys stay exactly as they are, including the "sofewareUrl" spelling, since that is what the server sends. So the change touches the model, the parser, UserApi.checkUpdate's return type, and every caller's import, casts and getters. Here that means the instanceof check, the field type, and getVerName() in the dialog. A test should feed a sample response into UpdateParser. It should confirm that the version name and the download URL come back through the new getters, and that a non-"0" head leaves the body fields unset.